The connector type adapter, like its sibling result adapters, does not build against the Apollo Kotlin 3 runtime. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the packages v3 and z3, and it implements and calls methods with single-letter names whose meaning is unclear. These adapters need to implement the library's real com.apollographql.apollo3.api interfaces and use its JSON reader and writer methods, so that connector types keep parsing and serializing exactly as they do now.

Today ConnectorTypeAdapter implements Adapter<ConnectorType> through methods named a and b. Inside the read loop it calls reader.Z(RESPONSE_NAMES) and keeps the "__typename" string on case 0. On any other result it calls reader.b0(), reads the outlet connector from the same reader, and only then checks the typename. The write path calls writer.m0("__typename"), writes the typename, and then hands off to OutletConnectorAdapter.writeOutletConnector. The logic is sound, but none of these names belongs to the Apollo API, so the class cannot stand in as a library Adapter.

I am keeping the logic exactly as it is and changing only the vocabulary. The imports move to com.apollographql.apollo3.api and its json subpackage. a and b become fromJson and toJson, Z becomes selectName, b0 becomes rewind, and m0 becomes name. Both overrides declare throws java.io.IOException so that I/O failures from the reader and writer can propagate. I am not touching the v3.Adapters import or its member a, which is still used as the string adapter. Its name is unclear, and it still needs a look to confirm it resolves once everything else points at the library. The same rename has to go through every sibling adapter, including the keyword search, update car and resource adapters. Where those call helpers such as UserCarAdapter, the helper names have to match as well.

The observable behaviour must not change. A test should round-trip a connector object that carries "__typename" and check that the same typename and connector come back. It should also pin down that a missing "__typename" still fails only after the connector fields have been read from the rewound reader, and that a repeated "__typename" keeps the last value seen.